The per-field serializer tables, such as Cercle.serializers, and the enum companions' serializer() methods still type their lazily built serializers as o4.f_2, a name whose meaning is unclear. That hides what these values are and makes the serialization code hard to follow. They should be typed as the standard kotlin.Lazy, consistently across the serializers and the models they read.

CercleSerializer reads Cercle.serializers into a local array three times: when building the child serializers, when encoding and when decoding. Each time it only calls getValue() on a slot, for example slot 0 for amis. The array is built with o4.a_2.c(o4.g_2.PUBLICATION, …), and the only thing callers need from its elements is getValue(). That is the contract of kotlin.Lazy, so I want the declared type to say Lazy rather than o4.f_2.

The field type in Cercle and the local variables in CercleSerializer have to change together, or the assignment will not compile. The same holds for the other models with these tables, such as Deal, Manche, Rival and GameState, and for the companions that cast a serializer delegate to f_2. Those casts become casts to Lazy. They still throw ClassCastException if the field holds another type, so I probably need to confirm that o4.a_2.c really returns something that is a kotlin.Lazy. A round-trip test should check that Cercle still encodes and decodes with the same slot order and the same defaults: p4.s_2.d for amis, null for code and lien. A second test should check that each companion's serializer() still returns a working serializer.